In the wordbook screen, scrolling to the end of my saved words sometimes wipes the list and shows the "no words" placeholder, even though I have words saved. It happens when the next page comes back empty, which is normal once everything has loaded. The placeholder should appear only when I really have no saved words, and reaching the end should just leave the list alone. The screen's lifecycle, playback and dialog calls are also hard to follow because of unclear method names, so they should use the standard names.

When a page of words arrives in `WordbookFragment`, the callback clears the held list only on a refresh. It then picks between the empty view and the list by looking at the returned page alone: if `entries.size() == 0`, it hides `recyclerView` and shows `emptyView`. For a first load or a refresh that is right. For a follow-up page it is wrong. Paging forward eventually returns an empty page, and that page alone triggers the empty view while the words loaded earlier still sit in `WordbookFragment.this.entries`. The user sees "no words" on top of a list they were just scrolling.

The fix is to require both conditions: the returned page is empty and the fragment holds no words. The clear runs before this check, so after a refresh that returns nothing the held list is already empty and the empty view still shows. That case keeps working. An empty follow-up page with words already held falls into the other branch, which probably keeps the list visible, so the screen stays as it was. I also considered tracking a separate "first page" flag, or skipping the check when `refresh` is false. But the held count already says exactly what the user should see. It also covers a non-refresh first load that returns nothing, which a refresh-only flag would get wrong. I'll reword the comment so it states the new rule.

Edge cases. A refresh that fails never reaches the clear, so the old list stays on screen, as the existing comment promises. A refresh that succeeds with zero words clears the list and then shows the empty view. A first load with zero words shows the empty view. A follow-up page with zero words leaves the list untouched. I should check what the other branch does with visibility and appending. It probably sets the list visible and adds the page, and adding an empty page should do nothing.

The rest of this file is hard to read because its overrides and calls have unclear names such as `M0`, `O0`, `P0`, `o0`, `v0` and `w0`. The callback methods `i`, `d` and `e` are unclear too, and so are the `d().g()` and `d().c("0", null)` calls on the media controller and `s()` and `Y1` on the activity and dialog. I'll give each its standard name. That means `onResume`, `onStart`, `onStop`, `onAttach`, `onCreateView` and `onDestroy` on the fragment. On the controller it means `getTransportControls().stop()`, `playFromMediaId`, and `sendCommand` for the clear-metadata command. The rest are `getSupportFragmentManager()`, `show`, and `onSessionDestroyed`, `onMetadataChanged` and `onPlaybackStateChanged` on the callback. The behaviour stays the same. What changes is that reading or testing the screen no longer needs guesswork about which callback is which.

Other code moves alongside this. `AudioItem`, `AudioPlayerController` and `PlaybackManager` now live under `core.player`, and `Word` under `api.word`, so the imports here must follow. `WordDetailDialog` and `NewWordDialog` get the same renaming, including `setArguments`/`getArguments`, `requireDialog`, `BottomSheetBehavior.from` and `getString`. Any remaining callers of the old packages still need a look before this builds.

The test should run against a local server with a seeded user. It opens `MainActivity`, commits a `WordbookFragment` into the content container, and reads rows from the recycler view. It needs to pin down three things. First, after seeding words and paging until the server returns an empty page, the list is still visible, the empty view is hidden, and the earlier words are still there. Second, with no words seeded, the empty view shows. Third, after adding a word through the new-word dialog, the refresh brings the list back. A check that stopping the screen stops playback when a type-6 playlist is active would also help.